The readiness checks in AdMediationManager have misleading names. The one called "banner ready" actually reports whether the fullscreen interstitial loader is ready, and the one called "interstitial ready" reports on the native loader. Callers in the interstitial, native interstitial, native app open and engine-init flows read as if they test the wrong ad. The names should say which loader each check covers, with no change in behaviour.

In AdMediationManager, isBannerReady returns whether interstitialLoader is non-null and ready, and isInterstitialReady does the same for nativeLoader. InterstitialUtil uses the "banner" check to decide whether to show the fullscreen interstitial. It uses the "interstitial" check to decide whether to fall back to NativeInterstitialActivity, and that fallback is gated by the NativeInterstitial remote flag. Anyone reading this would think a banner controls a fullscreen ad, which is confusing. I'll rename isBannerReady to isInterstitialReady and the old isInterstitialReady to isNativeReady, so each name matches its loader. The local readyBanner becomes readyInterstitial. I'm choosing a rename rather than swapping the method bodies because every call site already behaves correctly.

A swap of names is risky. If any caller of the old isInterstitialReady is missed, it compiles against the new isInterstitialReady and silently checks the other loader. So I need to update every caller in the same change: NativeInterstitialActivity, NativeAppOpenActivity and AdOrNativeRunnable move to isNativeReady. InitEngineStepRunnable and InitEngineTaskRunnable move to the new isInterstitialReady. Their comments still say "banner", and that wording probably needs a look too. Tests should pin down that each method reflects its own loader's state, and that a null loader counts as not ready.